The home slot currently shows a report screen rather than the logged-in seller's sales home. The user should open the home screen and see today's sales in the VENTAS DE HOY card. The "Actualizar" action should reload so that a sale made meanwhile appears.

ContentSlotDispatcher is a Function2 that switches on a case index. For case 3 it casts obj to a SlotTable, computes the changed flags with ComposeUi.updateChangedFlags(1), and calls ReportScreens.ReportScreen(content, ...). That slot should host the sales home. The composable for it is SalesScreen.SalesContent, which takes a callback and a ComposeContext. So I replace the import and the call, cast content to functions.Callback and slotTable4 to runtime.ComposeContext, and keep the flags computation. Whether anything else still uses ReportScreens needs a look before I drop it.

The test no longer drives SalesCardContent with hand-made state holders and a coroutine job. It sets SalesContent as the activity content with a no-op callback. After a sale of 10 it waits until "VENTAS DE HOY|Bs 10,00|1 ticket" appears. It then sells 5, clicks the nearest clickable ancestor of the "  Actualizar" text, and expects "Bs 15,00|2 tickets". Loading is asynchronous, so the test polls the looper and does not assert at once.